The view binding classes look up their child views through a separate ViewFinder helper. It is imported as binding.ViewFinder in most classes and as binder.ViewFinder in one. These bindings should use Butter Knife's own required-view lookup instead. That way all generated-style bindings depend on the library they already implement Unbinder from, and behave the same way.

CompanyNavHeaderView_ViewBinding currently imports binding.ViewFinder. Its constructor assigns tvGarneVex and headerTextView by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder. That leaves the lookup depending on a separate helper whose package is not even consistent across the bindings: one adapter ViewHolder imports binder.ViewFinder rather than binding.ViewFinder.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay the same. The same swap goes into the other bindings. Plain View lookups such as vLine use Utils.findRequiredView. A test should inflate the header layout and check that both fields are bound as TextViews. It should also check that a missing id or the wrong view type fails with the field description in the message. Once nothing references ViewFinder, it probably can go, but that needs a project-wide look first.